The collision callback interfaces, CollisionFilter and CollisionListener, live in the core package, but they are general helpers that game objects implement. They should live in the utils package, and contact dispatch must keep reaching objects that implement them from their new place.

Today ContactDispatcher checks whether each body's user data is an instance of the core CollisionFilter. If so, it calls onBegin with the other side's object and fixture, then its own fixture, then the contact. CollisionFilterDispatcher does the same check for shouldCollide, and skips asking B once A has refused. Both use fully qualified names, so I keep that style and only swap the package to pl.calnovik.gravityescape.utils. The risk is in the instanceof checks. If any dispatcher still names the core type while objects implement the utils one, the code may still compile, but callbacks would be skipped without any error.

So every reference has to move together. That includes the end, pre-solve and post-solve paths that dispatch to CollisionListener, which now extends the utils CollisionFilter. The old core interfaces should probably go away rather than linger as duplicates, and every implementor's import needs a look. A test should pin two things with a body whose user data implements the utils interface. First, onBegin fires on both sides with the argument order swapped correctly. Second, a shouldCollide veto from A still blocks the contact.